Several classes carry names that do not say what they are. LauncherFragment3 is the grid launcher, Contact is a generic database row read by field name rather than a contact, ConversationItem is a plain list row, and NetworkUtils2 has a numeric suffix. We want descriptive names so readers are not misled when working in this code.

LauncherHelper refers to the grid launcher by a fully qualified class-name string, GRID_LAUNCHER, set to "app.launcher.LauncherFragment3". It also takes a Contact in isVisible, which only passes the record on to isModuleAllowed. Contact is just a DataRecord built from a map of field values, and Database.query, queryTable and findFirst return it for launchers, events, venues and forms alike. Renaming it to FieldRecord and the fragment to GridLauncherFragment states what each one is.

The class rename is handled by the compiler everywhere it is referenced. The GRID_LAUNCHER string is different: nothing checks it when building, so it has to change by hand to "app.launcher.GridLauncherFragment". If it is missed, the grid launcher probably fails when it is loaded at runtime. I also need to search for any other string literal or manifest entry that names the old class; that still needs a look. A test should check that the GRID_LAUNCHER name resolves to an existing fragment class. It should also confirm that isVisible still gives the same result as isModuleAllowed for a FieldRecord whose "hidden" field is "1".